When a push notification or the app opens a web page in the advertise screen, the page cannot talk to the app. Its "myFun" calls go nowhere, so it cannot close itself or open another page. The screen should expose the same bridge that other web screens give their pages.

Today AdvertiseActivity sets up its WebView and a client, then loads ServerOverride.rewrite(url). It never registers a JavaScript interface, so a page routed here from a tapped push has no "myFun" object to call. The other web screen registers "myFun", and the push-routing test expects the advertise screen to do the same, so that closePage finishes the activity. Rather than write a second bridge class, I'll reuse JsBridge. I'll give it a user-info payload from RoomNavigator.createHtmlUserInfo("") and a WebViewCallback that I subclass for this screen.

Bridge calls come in off the UI thread. That is why closeWebViewPage posts finish through runOnUiThread; the test then idles the main looper before it checks isFinishing. pushWebview and startAdvertise both open a new AdvertiseActivity, and startAdvertise passes the page title as well. The bridge has to be registered before loadUrl. The test should pin down three things: the rewritten URL is the one loaded, "myFun" is present, and closePage finishes the screen.